DelegatingCallback does not compile against the real AppCompat and Material libraries. Its toolbar menu click handling, its menu-change notification and its AppBarLayout insets handling all reach library members under short names such as e0, k0, m0, W, B.U, s0, H and b0. Those names do not exist on ActionMenuView, Toolbar or AppBarLayout, and the real members are private or package-private. The class should build and behave as before: menu items route through providers and then the click listener, providers hear about menu closes, and the app bar redraws only when its insets change.

Three paths in this class break the build. Case 26 of the item-click handler reads e0 off ActionMenuView to get the click callback. It then walks toolbar.k0.providers until one provider returns true, and otherwise falls back to toolbar.m0. onMenuChanged reads W off ActionMenuView for kind 26. For other kinds it reads toolbar.B.U to check whether the overflow menu is showing, tells every provider in toolbar.k0.providers that the menu closed, and forwards to toolbar.s0. The insets handler compares appBarLayout.H with the new insets and stores them. It then sets willNotDraw from b0 and getTopInset(). None of these names exist on the real classes. The real members (mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders, mMenuView.mPresenter, mMenuBuilderCallback, lastInsets) are private or package-private, so renaming the accesses is not enough.

I could subclass the widgets, which is what is being done for CollapsingToolbar with its own public lastInsets field. That fails here, because the instances come from the library and the fields I need sit on its classes. So I am adding a small reflection helper that gets and sets fields, and calls methods, by their real names. It walks up the class hierarchy and wraps lookup and access failures in IllegalStateException. Each access in this file then becomes a get or set by real name. The read is an unchecked generic cast, so a wrong type only shows up as a ClassCastException when the value is assigned. I need to check each target type carefully: ItemClickCallback, the CopyOnWriteArrayList of providers, MenuHolder, MenuPresenter, OverflowMenu and TaggedDelegate.

A few accesses need more than a name change. The fallback click listener is a MenuHolder, but the field that leads to the MenuCallback is owner on CacheFileManager, not target. The compiler rejects the direct cast, so I cast through Object first. On TaggedDelegate the menu-mode change is togglePanel, so that call changes as well. The IntRef in the layout loop is ambiguous, so I write the fully qualified kotlin.jvm.internal.Ref.IntRef; only its name changes, and the shared counter still starts at 1.

For AppBarLayout, the stored value under lastInsets is the wrapped value appliedInsets.w, not the wrapper itself. Both the comparison and the write have to unwrap it, with null kept as null. I am also dropping getTopInset(). It reads lastInsets, and I would rather not lean on that. Instead I compute the top inset directly from appliedInsets.systemWindowInsetTop(), and use 0 when the insets are null. The b0 check becomes getStatusBarForeground(). With null insets, willNotDraw ends up true. The early-out is kept, so equal insets still cause no relayout, and the incoming insets are still returned unconsumed.

Other files need touching too. CollapsingToolbar needs its own lastInsets field for its insets listener. ResultCallback and ResultHandler need onPermissionsResult and deliverResult so the other roles of this class can compile. The reflection helper itself is a new class. I should probably also check whether other merged callbacks use the same short library names and move them to the helper.

Tests should pin down the following. A click on the ActionMenuView stops at the first provider that returns true, and without one it falls back to the toolbar's click listener; with no listener it reports unhandled. Any kind other than 26 reports the click unhandled. onMenuChanged tells providers about the close only when the overflow presenter is null or not showing, and it forwards to the builder callback. Applying identical insets twice causes a single requestLayout. Null insets leave the bar not drawing, and a positive top inset with a status-bar foreground turns drawing on. A missing field name should fail loudly with "no field".